The deprecated inflate overload in CamItemBinding passes a bare integer layout ID to inflateInternal. That number says nothing about which layout it means, and it silently breaks if resource IDs are reassigned. It should point to the camera item layout through the app's generated resource class instead.

Today CamItemBinding.inflate(LayoutInflater, ViewGroup, boolean, Object) calls ViewDataBinding.inflateInternal with the literal 2131559137. Resource IDs are assigned at build time, so a hardcoded value can drift from the real layout. Nothing in the code says which layout it means either. The binding's purpose and the sibling bindings point to recycle_cam_found_item, so I'll reference R.layout.recycle_cam_found_item and add the import of com.calnera.R, since this class lives in the package unnamed.

I'm keeping the method signature, the @Deprecated annotation and the cast exactly as they are, so callers see no difference. The same replacement applies across the other binding classes, for example CamDoneBinding using fragment_cam_done and ForeignBinding using fragment_transaction_foreign. A useful test inflates CamItemBinding through this overload and checks that it yields a non-null binding whose root comes from recycle_cam_found_item. It also needs to confirm the project compiles with com.calnera.R resolving.